In the app's foreground check, the list returned by `getRunningAppProcesses()` is stored in a variable called `tasks`. That name suggests the older top-task API. Rename it so it clearly says these are running processes, which makes the SDK split easier to follow, and leave the behaviour unchanged.

The foreground check in AppController has two branches. On SDK levels above KITKAT_WATCH it asks the ActivityManager for running app processes and looks for a foreground process whose pkgList contains our package name. On older releases it inspects only the top task. The comment already describes this split. But the newer branch stores its list in a local named `tasks`, which a reader can easily confuse with the task-based path of the older branch. I want the name to match what the list holds, which is RunningAppProcessInfo entries, so I am renaming it to `processes`.

This is a local rename only. The variable is declared and used in that one for-each loop, so nothing else in the file depends on it, and the importance comparison and package matching stay exactly as they are. I am not restructuring the loop or handling a null return here, because that would change behaviour. No new test is needed beyond the existing foreground check still passing.